The downloads settings provider offers no way to learn how much memory the chosen download storage has, and no way to change which storage is used. Callers need both, read on demand and as a stream, so settings screens can show space and switch between internal storage and the SD card.

Right now DownloadsSettingsProvider only exposes targetStorage. Its getter reads the stored preference, checks what storage is actually available and returns it, with some adjusting along the way, probably when the SD card is missing. There is a DownloadsSettingsCallable that, given this provider and a mode of 0, returns a MemoryInfo. I'll reuse it rather than repeat the memory calculation here: memoryInfo() calls it directly and casts the result. getSettings() wraps that in Observable.fromCallable so the value is computed at subscription time, not when the stream is built. Callers will probably still need to pick a scheduler, since the call touches storage.

For writing, setTargetStorage puts the value (1 for internal, 2 for the SD card) under "pref_target_downloads_directory". It then reads targetStorage so the getter's checks apply right away. I'm assuming those checks can fix an invalid choice, such as the SD card while none is present; that needs a look. I'm also assuming the callable's mode 0 means the target storage. Tests should cover both cases: a missing SD card falls back to internal storage, and MemoryInfo reflects the card when it is present and chosen.